ServicesManager calls helpers whose names are unclear (h_2.a and update$app_indy_christianRelease), so nobody can tell what enqueuing work or refreshing the bound service actually does. It should use the standard AndroidX job-enqueue API and a plainly named update method on BackgroundServices, with behaviour unchanged.

Today both enqueueWork overloads pass a context, a service class, a job id and an intent to h_2.a. The generic overload takes the class from serviceForSchedule.getClass() and the id from servicesManagerJobId(). That signature lines up exactly with JobIntentService.enqueueWork from androidx.core.app, so I can call it directly with the same arguments and drop the unclear import. I don't see a reason to add a wrapper of my own: the methods already act as thin delegates, and keeping them that way leaves callers untouched.

The update path calls update$app_indy_christianRelease(new Date()) on backgroundService, guarded by the null check. BackgroundServices is moving to DaggerService and plain Date arithmetic for its schedule, so it probably needs to expose a public update(Date) under that name, and I still need to check that. A test should pin down two things. First, each enqueueWork overload forwards the same class, jobId and intent. Second, update runs with the current date only when a service is bound and does nothing when it is null.